In the margin-results controller, the boolean parameter of `impostaRicavi` is named `flagInvitaliaSnocciolati`, which says nothing about its purpose. Its only job is to choose between showing compensi (quadro G), with the title "COMPENSI" and the G07 formula, and showing ricavi. Please give it a name that states that meaning, so readers do not have to trace its uses. The behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

`impostaRicavi` takes the ricavi array, a boolean and `codiceStudio`. The boolean is used in two places. It sets the title label `JLTitolo` to "COMPENSI" or "RICAVI". Under the first ricavo, it chooses the formula label: "Formula compensi : [G07 (Compensi dichiarati)]" when true, otherwise the ricavi formula with its per-studio variants. The Javadoc already says the flag is true to show the compensi (quadro G), but the name `flagInvitaliaSnocciolati` has no clear meaning and hides that. I'll rename it to `isQuadroG`, which matches the Javadoc and reads naturally in both `if` checks. I'll update the `@param` tag so it stays in sync.

It's a private method and only the parameter name changes, not the type or position, so callers in this class are unaffected. I could have renamed the method or split it into two, one for compensi and one for ricavi, but that would touch every call site and go beyond a pure rename. The same kind of cleanup is going on in other files, such as `caricaMatrici`'s parameter becoming `codiceStudio` and `scrivi`'s flag becoming `append`, so one small rename per spot keeps things consistent. There is no logic change and no new edge case. A quick check that true still gives "COMPENSI" plus the G07 formula, and false still gives "RICAVI", is enough.